The meeting room manager misbehaves in several places around shared-object sync. When the room's uploaded content changes, listeners get the wrong field's value, so the new upload is never seen. When force-full-screen is toggled mid-meeting, the change is either dropped or reported as a name string rather than the actual on/off state. Non-owner users can crash on teardown if the guest or user entry shared objects were never created. The server connector may also be stale after reconnecting. Listeners should receive correct values, and disconnects should not crash.

Several problems sit in this manager. In the room-settings sync handler, when the changed entry's NAME is "uploadedContent", I fire UPLOADED_CONTENT_CHANGED but read "currentBackground" from the event detail. That is a copy-paste slip, and the uploaded content value never reaches listeners. In the force-full-screen handler's non-initial branch, I treat CHANGE_LIST as an object and call optJSONObject("change") on it. If CHANGE_LIST is really an array of entries, each with a CODE field, as the sync code elsewhere probably expects (I still need to confirm the shape), then the lookup returns null. The chained call then throws on that null, as it also does if CHANGE_LIST is missing. Even when the event did fire, its payload was jsonObject.optString(NAME), a key name rather than the state listeners want.

My plan for the force-full-screen case is to read CHANGE_LIST as an array and stop at the first entry whose CODE is "change". Both the array and each entry need null guards. I will then fire isForceFullScreenON() so listeners get the actual current flag and not a string. Reading the flag from the manager also means I don't have to parse the value out of the change entry. One thing a test should pin down is that an array holding only non-"change" codes fires nothing.

In disconnectUserEntrySOs, non-owners close guestEntrySo and userEntrySo without any null check. If teardown happens before those objects are created, or owner status flipped, it throws an NPE. I will check each one for null before calling isConnected(). Finally, connectMgr should refresh serverConnector from getContext().getMeetingServerConnector() before connecting shared objects, so a reconnect doesn't keep using an old connector. I will verify that connectSOs depends on that field.

Tests should cover the uploaded-content payload, force-full-screen firing with the boolean state, and a disconnect with null entry objects.